The meditation-detail request can fail without the user ever hearing about it. If the success body isn't valid JSON, or an error response has no "Message", the failure is only printed. A read failure on a successful response also ends in a printed stack trace. The user should always get an error dialog, not a screen that silently never updates.

In the callback of GetMeditationDetailCall, a successful response's body is parsed and handed to GetMeditationDetailSuccess. A JSONException there only calls printStackTrace. The IOException branch tries to re-read response.body().string() to pull a "Message". A body can be consumed only once, so that second read usually throws again, and the nested catches just print. The non-2xx branch reads errorBody() and shows "Message". If that body isn't JSON or lacks the key, or the read fails, nothing reaches the caller.

I'll make every failure path end in showDialogForError. JSON problems get "oops something went wrong". IO failures get "Server down or no internet connection". The re-read in the IOException branch goes away, because it can't really work. The valid-"Message" path stays as it is, so server-provided text still wins when it exists. The same handling is going into the sibling calls, such as AddFavoriteCall, RedeemCodeCall, LoginCall and RegisterCall, so the messages should match theirs exactly. Tests should cover four cases: a 200 with non-JSON, a non-2xx with JSON missing "Message", a non-2xx with a "Message" (that text still shown), and a body read failure. Each should produce exactly one callback with the expected text.